On the business trip sanction screen, several things go wrong. If the fragment is closed before the employee list arrives, the app can crash when the response comes in. When rows scroll and their views get reused, remarks and sanction choices typed for one trip show up on another. Pressing sanction can check a choice left over from a different row. An empty or decimal amount crashes the app. Each row should keep its own state, a bad amount should get a clear message, and a late response should do no harm.

The Completed callback for the employee details request casts result.Result and then works with the fragment. Nothing checks whether the fragment is still attached. If the user leaves before the response arrives, getActivity() is probably null there, and any later use of the context fails. Returning early when getActivity() is null is the simplest fix, because that callback has nothing useful to do for a detached fragment.

In the adapter's getView, the row view vi is recycled, so the remarks EditText and SancSpinner keep whatever the last trip left in them. I tag each view with pclexpempdetails.id. When the tag is missing or differs from the current id, I clear the remarks, set the spinner back to position 0, and retag the view. If the view is shown again for the same trip, its state stays as it is. Validation() reads the field sanctionValue, which is shared and was set elsewhere, probably by whichever spinner changed last. So in the click handler I read SanctionValue.getSelectedItemPosition() from this row's spinner just before validating. I prefer that to redoing the spinner listener wiring, because it ties the check to the row that was clicked.

When the request is built, Long.parseLong(amount) throws on empty text or decimals like "12.5". I catch NumberFormatException, call ModelClass.showAlert with "Please enter a valid amount!", call showProgress(false) because the click handler already turned it on, and return before anything is sent. Tests should cover: a response arriving after the fragment is detached, scrolling so a row view is reused for a different id, sanctioning a row whose spinner is at 0 while another row has a choice, and empty or decimal amounts showing the alert with no request sent.